In ChatManager, parseMessage calls its argument "topic" and its doc comment speaks of splitting a topic. The method actually splits a message payload. The name misleads readers about what the method handles. The parameter and its doc should say payload, and the behaviour must stay exactly the same.

parseMessage takes a string and splits it on its last "|" and then on the "|" before that. It gives three parts, and the first part may still hold "|" characters. Both the parameter and the javadoc call this string a "topic". The method's own name says it parses a message, so "payload" is the honest name for what comes in. The parameter name is local to the method, so renaming it cannot break any caller. I keep it a pure rename. The doc comment and the three uses in the body switch from topic to payload.

The logic stays untouched. That includes its edge case: a payload with fewer than two "|" still throws StringIndexOutOfBoundsException, and the doc goes on saying so. Existing tests should pass unchanged. If there is none, I'd add one that pins "a|b|c|d" to ["a|b", "c", "d"] and the exception on short input.